The interactive host session harness reports a PNG of the window, the last loaded URL, new toasts and new notifications after each command. It says nothing about the unread-count badge that the app asks the home screen to draw on its icon. Since that badge is sent as a broadcast to a launcher, it is invisible when driving the app through the session. I want each report to also print every badge count the app pushed since the previous report. That way a badge that is updated wrongly, or not at all, can be seen while exercising the app.

After every command, `report` saves the window as a PNG. It prints any notifications beyond `notificationsSeen` and then updates that counter. It ends with the png path and the URL last loaded into the web view. The app probably updates its icon badge with a broadcast whose action is "android.intent.action.BADGE_COUNT_UPDATE" and an int extra "badge_count". Nothing in the harness looks at broadcasts, so that output never surfaces. The class doc comment also needs updating to mention toasts, notifications and the badge count.

I'll follow the pattern already used for notifications. I keep a `broadcastsSeen` index, read the application shadow's `getBroadcastIntents()` list on each report, and print "badge N" for every new intent with the badge action. Then I advance the index. Checking only the newest broadcast would drop intermediate updates when one command triggers several. Printing only the final badge value would hide a badge that was never sent. Walking the new range covers both cases. I default the extra to 0 when it is missing. That is ambiguous, but it matches what a launcher would show.

A question is whether the app only sends the broadcast when some receiver handles it. Badge helpers commonly query the package manager for receivers of the action before sending. The app's code still needs a look, but that is probably the case here, and Robolectric has no launcher installed. So in `setUp`, before `startApp`, I register a fake home component with `addReceiverIfNotPresent` on the application's package manager and add an intent filter for the badge action. The component is "home.app" / "home.app.Badges" and is never actually invoked. It has to happen before the app starts, or any startup badge update, and any per-launch capability check, would miss it. A small `activityPackageManager()` helper keeps the two calls readable. It returns the application's package manager, which the app's context should share.

To check the change, I start the session and perform an action that changes the unread count. Each report should then print one "badge" line per broadcast, in order, before the png line. A report with no new badge broadcasts should print none, and other broadcasts must not produce lines. Without the registered receiver, no badge lines are expected, which confirms the registration matters.